When writing the multipart body of an upload request fails partway through, for example on an unreadable file or a broken pipe, the request output stream is left open and the connection is left hanging. On failure, the stream should always be closed and the connection released, and the original error should still reach the caller.

Right now MultiPartStack sets the multipart Content-Type with a fresh boundary and gets the connection's OutputStream. It then calls CommonHTTPRequest.writeMultipart with the string and file uploads and closes the stream afterwards. If writeMultipart throws an IOException, the close is skipped. The exception propagates with the stream still open and the HttpURLConnection never disconnected, so the socket may stay tied up until something else collects it.

I'll wrap the write in try/finally so out.close() runs on every path. I'll also catch IOException only to call conn.disconnect() and rethrow the same exception unchanged, so callers see the same error type as before. I'm not folding everything into one finally that disconnects, because on success the connection must stay usable: getResponseCode is read afterwards. A test should make writeMultipart fail, for example with a file upload that cannot be read. It should check that the original IOException is thrown, the stream is closed and disconnect is called, and that a successful upload still reaches the response code.